The crop screen's save handler still uses the crop activity's old names for the source bitmap, the cropped result and the save-to-file helper. It needs to follow the activity's current naming so the crop flow builds again and behaves exactly as before.

The save handler currently does four things. It takes `cropView.getCroppedImage()` into `croppedBitmap` and writes it to a file with `saveBitmap`. It then recycles and nulls both `originalBitmap` and `croppedBitmap`. Finally it returns the file's absolute path under the "transactionImageUri" extra. The crop activity is being reworked so that the loaded image, the cropped preview and the temp-file writer go by new names. This listener, along with the cancel and rotate listeners, has to move to those names. I am doing a straight rename rather than adding aliases on the activity, because two names for the same bitmap would invite double recycling.

Nothing about the behaviour should change. The save must finish before the preview bitmap is recycled, and both bitmaps must still be nulled so the activity lets go of them. The intent extra key also has to stay the same, since callers read it. The cancel listener needs the same rename for the source bitmap. The rotate listener switches to the view's `rotateImage(-90)`. A test should check three things: saving returns a path to an existing image file, both bitmap fields end up null, and cancelling yields RESULT_CANCELED.